The favorites overview no longer builds against the current prompt-visibility type, the feature-prompt focal, and the loading-status data it consumes. It should compile again and behave exactly as before. The reorder prompt appears only when visible, the focal keeps its padding, and loading, success and error states still render.

Right now the fragment reads `isVisible` on the reorder prompt visibility as a Kotlin property. It assigns `targetPadding` on `RectanglePromptFocal` as a property. Its `when` over the favorites data status handles the known states but has no branch for null. Probably the visibility type now exposes `isVisible()` only as a function. The focal's setter probably does not form a Kotlin property, perhaps because it returns the focal for chaining. So both need explicit calls: `it.isVisible()` and `setTargetPadding(PROMPT_PADDING)`. The comparison against `PromptVisibility.VISIBLE` stays the same, so any other value still leaves the screen alone.

The status also looks nullable now, so the `when` must handle null. I give null its own branch that does nothing. I don't use `else`, because that would quietly swallow any new status value. I don't force it with `!!`, because that could crash on a partly built `Data`. Tests should pin down that the prompt shows once and that empty, loading-failed and populated lists render correctly.